In the upgrade handler's pre-V30 rebuild step, the result of parsing the serialized work map is cast explicitly to WorkFileEntity, even though the target class is already passed to the parser. The cast is noise and should go, with behaviour left unchanged.

The post-upgrade step in DataDevUpgradeHandler serializes workNodeGroup.getWorkMap() to a string with JsonUtil.toJsonString. It parses that back with JsonUtil.parseToObject(s, WorkFileEntity.class), then casts the result to WorkFileEntity before passing it to WorkBookBuilder. Since the class literal is an argument, parseToObject is probably generic and returns the requested type, so the cast does nothing and only clutters the round trip. I still need to confirm the signature: if it returned Object, dropping the cast would break compilation.

My plan is to remove the cast and keep everything else the same: the same parser call, the same variable name workBookEntity, and the same builder chain into WorkEntityBuilder. No other file needs to change. This is not a behaviour change, so no new test is needed. The existing upgrade tests for pre-V30 data should still pass, and the code should compile without warnings.